The request helpers in APIManager (request and request_v2) are changing so that the service call block receives the service as its receiver, not as a lambda parameter. The user account cancellation screen still calls services through the old form. It needs to follow the new convention so that it compiles and keeps working against the updated helpers.

Right now each call on this screen passes a lambda that takes the created service as its single parameter and calls it through `it`. That covers `checkUser` and `unCancleUser` on UserService, and `checkCancelUser` and `cancelUser` on AppService. The helpers' service-call parameter is becoming an extension lambda on the service type, probably something like a suspend block with the service as receiver. Once that happens, `it` no longer refers to the service inside these blocks, so these four call sites have to call the method on `this` instead. A bare call such as `checkUser()` would still resolve to the service here, even though the activity itself defines `checkUser`. I write `this.` explicitly anyway. Inside the receiver lambda, `this` resolves to the service, not the activity.

The success and failure callbacks stay the same, as do the dialog handling and toasts around them. Other callers of these helpers across the project probably need the same edit, and I still need to check them. The main check is that the code builds and that each screen action still reaches the right endpoint.